The simulator session that plays the device's part for the app handles Up navigation badly. When an activity calls navigateUpTo, the session only finishes that activity and restarts whatever sits directly below it, as if Back had been pressed. On a device, Up goes to the declared parent. Activities above the parent end, and the parent either gets the up intent (when it is single-top) or is recreated from it. A stale activity result should also not be delivered. Screens reached through Up in the simulator should match what a real device shows.

Right now UpShadow overrides navigateUpTo so that it only calls finish() on the activity. When the session loop later sees the top activity finishing, it pauses it and removes it from the stack. It then restarts the entry below and, if the top was started for a result, hands its result code and result intent to the one below. The up intent is discarded. So Up always behaves like Back. That is wrong whenever the parent is not directly below, or when the parent should be recreated or told about the intent.

The shadow is a separate object from the session loop, so the up intent has to reach the loop somehow. The simplest route is a static field on UpShadow that navigateUpTo fills in. The finishing branch reads it and clears it straight away, so a later ordinary finish is not mistaken for Up. I considered having the shadow manipulate the stack itself. It has no access to the session's stack or controllers, and the loop already owns pause, stop and destroy ordering, so the loop should own this too.

When an up intent is present, I search the stack from the top for an entry whose class name matches the intent's component. If none exists, the parent is not in the task. Android then just ends the activity, so I fall back to the existing path. If the parent is found, everything above it is destroyed. Whether the parent survives depends on FLAG_ACTIVITY_SINGLE_TOP. With the flag, the parent stays and the normal path continues: the entry below is now the parent, it gets newIntent(up) and then restart(). Without the flag, the parent is destroyed as well, the finishing activity is stopped and destroyed, and start(up, null) launches a fresh instance. The loop must then return early so it does not touch the stack further.

In both Up paths no activity result should be delivered, because the caller is not the one that requested it. The receiveResult call therefore has to be skipped when up is non-null. One subtlety: the top entry has already been removed from the stack before the search, so if the finishing activity's own class is the parent, that case is handled by matching lower entries only. Another: the class-name comparison against getComponent() assumes navigateUpTo is always called with an explicit component, which is probably true for parent intents built from the manifest.

A test should cover three stacks. In A, B, C with Up from C to A and no single-top flag, A must be recreated and B destroyed. With the single-top flag, A must receive onNewIntent and restart without being recreated. When the parent is absent, only C ends and the activity below receives no result. The class comment should also mention that Up goes to the parent.